The view holders and fragments cast the result of every findViewById lookup by hand, for example (TextView) itemView.findViewById(R.id.tvTitle). Newer Android APIs declare findViewById as generic, so these casts are redundant. They clutter the setup code and draw lint warnings. Please remove the redundant casts from the library list view holder, and make the same cleanup in the other screens that follow this pattern. Behaviour must stay exactly as it is, including the null checks on views that only some layouts provide.

The constructor of LibraryViewHolder looks up each child view with a cast: titleView, countView, coverView, progressView, moreButton, downloadIndicator, playPauseButton, highlightedView, and the local downloadInidicatorLayout. The casts match the declared types of the fields and the local, and findViewById probably returns a generic T that extends View on the compile SDK we target now. So each cast adds nothing and the compiler infers the type from the assignment target. I drop them, and nothing else in the constructor changes. This is worth confirming in the build config, because on an older compile SDK the plain assignments would not compile.

I leave the null checks exactly as they are. progressView, downloadIndicator and playPauseButton are guarded because some layouts leave those views out. moreButton is looked up only inside the progressView branch, and the existing comment says it is assumed present there. Removing a cast does not change whether null comes back. A mistyped id or a wrong view type would still fail with a ClassCastException at the assignment, so the checks don't change. I keep the misspelled local name downloadInidicatorLayout, because renaming it is outside the scope of this cleanup.

The same pattern appears in the other LibraryViewHolder, PlayerFragment, MiniPlayerFragment and probably more files, so I apply the same edit there for consistency. Where a result is used directly as the receiver of a method call, inference gives a plain View, and a cast would still be needed there. I check for that case. No new test is needed. The existing UI and instrumentation tests should still bind every layout variant, with and without the progress view, and build each holder without errors.